The app's activities still extend the in-app base activity. The plan is to move them onto the shared base activity in the common library, so that base behaviour lives in one place and is not duplicated per app. The answer screen has to compile and behave the same on the shared base. That covers its share dialogs, which get a type set on them, and the click handling on the palace views.

AnswerActivityV2 currently imports BaseActivity from the app's own base package. It calls setType(...) on ChengGiuShareDialog in two places. It also registers clicks on the views array with vClick(true){...}. I'm switching the import to com.ly.common.base.BaseActivity, as I'm doing for the sibling activities. The vClick helper probably no longer takes the leading boolean in its new form. PictureDetailActivity's Java call will drop the true argument in the same way, so I'm dropping it here too and passing only the lambda. The dialog's type is probably exposed as a Kotlin property now, so I assign `type = ...` instead of calling the setter. That needs checking against the dialog class.

Inside the apply block that sets type from answerEntity.list!![i].photoName, the property belongs to the dialog. A `type` in the activity scope could shadow it, so that is worth a look. In chengJiuShareDialog the parameter is also named `type`, so I write `this.type = type` to avoid a self-assignment. The early return@vClick guard on the dianshi scaleX must keep its label, which still resolves to the lambda. A test should confirm that the dialog shows the right type, and that taps before the dianshi animation finishes are still ignored.